Leaving the download screen can crash it or leak windows. If the user taps the toolbar home/up button and the activity is then destroyed, the progress dialog can stay on screen, and the delayed rate-me prompt can still try to show on a finishing activity. Closing the screen at any moment should be clean. The download speed readout should also be accurate, not just well formatted.

Right now `onDestroy` tears down other state but never closes the progress dialog or the other dialog this activity manages. So navigating home mid-flow leaves a showing dialog attached to a dead window. Both delayed runnables call `RateMeDialogTimer.shouldShowRateDialog` and then `rateDialog.show(getFragmentManager(), ...)` with no check on whether the activity is going away. A fragment transaction on a finishing activity probably throws, or at least shows a dialog nobody can see. I'll gate both rate-dialog branches on `!isFinishing()`, and have `onDestroy` dismiss the progress dialog and the other dialog before `super.onDestroy()`. Removing the pending callbacks from their handler is the other option, but that needs a look at where each runnable is posted. The guard covers both call sites with no change to the timing of `ShowInterstitial`.

In the lifecycle test I'll click `android.R.id.home`, destroy, assert `progress.isShowing()` is false, then idle the main looper for two seconds so any delayed runnable runs against the destroyed activity. For speed, matching a regex says nothing about the value. The throttle is 50,000 bytes per 500 ms, roughly 97 kb/s if kb means 1024 bytes. The first reading may come from a partial interval, so I'll clear the text, wait for a fresh update and allow ±20. I'll raise the body to 400,000 bytes so the download is still running for the second reading and the cancel click.